The feature flag cache is written to and read from a bare file name, so where it ends up depends on the process working directory. On Android that is not an app-owned, writable place, so saving the cache probably fails or the cache is never found again, and feature flags fall back to a fresh fetch each time. The cache should live in the app's own private files storage and survive restarts there.

Right now FeatureManagerStorageImpl opens `FileReader(FILENAME)` and `FileWriter(FILENAME)` with the relative name "features_cache.txt". A relative name resolves against the process working directory, which on Android is not the app's data directory. So the write probably throws, and the read probably hits FileNotFoundException and reports an empty cache. The fix is to anchor the path under the application context's filesDir. The class has no context today. Other services that need one, like DateFormatProvider, PushService and PendingNotificationStorage, take an IContextProvider through an `@Inject` constructor and read applicationContext from it. I'll follow that pattern rather than pass a Context into each call or reach for a static. Resolving the path lazily through a small `cacheFile()` helper keeps both the read and the write on the same location, and it only touches the context when the file is needed.

Whatever binds or constructs FeatureManagerStorageImpl now has to supply IContextProvider. If it is built by hand anywhere, that call site needs a look. Existing users lose nothing useful, since the old cache could not be found reliably anyway. A missing file should still yield an empty Optional. A test should pin down that a saved response round-trips through retrieve using a stub context whose filesDir is a temp directory, and that a missing file gives absent.